Every time FenviTro.init runs, the stored user-agree-policy flag is reset to true. A user who was marked as not agreeing, because the privacy policy had an update, reads as agreeing again on the next launch, before the privacy-policy check has run. The stored answer should hold across launches until that check rewrites it.

Today init unconditionally writes key_user_agree_policy = true into the fenviTro_pref shared preferences. The comment says only the privacy-policy callback at the end of init rewrites it, to the inverse of hasUpdate. So after a launch where hasUpdate was true, the stored false survives only until the next init. The next init overwrites it with true, and isUserAgreePolicy reports true during the window before the asynchronous check finishes. The default of true is only meant for a fresh install where nothing is stored yet. I'll guard the write with contains on the key, so an existing value of either kind is left alone. The callback stays the only thing that changes a stored answer, and I'll update the comment to match.

The test should continue the existing hasUpdate-true scenario. It should call init again, assert isUserAgreePolicy is still false right after init, wait for the check count to increase, and then assert it becomes true now that there is no update.